Cover images in the share earnings list do not show both of their intended looks at once: they should be cropped to fill the image view and also have rounded corners. Today one effect is lost, so the list looks inconsistent with the rest of the design.

In `ShareEarningsAdapter`'s bind code, the Glide request calls `.transform(new RoundedTransformation(10))` and then `.centerCrop()` at the end of the chain. In Glide, a later transformation option replaces an earlier one rather than adding to it, so the trailing `centerCrop()` probably discards the rounded transformation. Simply moving the calls around would not help: a `transform(...)` placed after `centerCrop()` would replace the crop in the same way, leaving a rounded but uncropped image.

So I pass both in a single `transform(new CenterCrop(), new RoundedTransformation(10))`, which needs a new `CenterCrop` import. The order matters. Cropping comes first so the corners are rounded on the bitmap that actually fills the view. Otherwise the rounding would be applied to the full source and then partly cropped away.

I also keep a `.centerCrop()` call earlier in the chain. It is superseded by the combined transform, but it is harmless. `RoundedTransformation` presumably already works as a Glide bitmap transformation, since it is already passed to `transform` today. That is worth a quick check.

The transformation set is part of Glide's cache key, so the cached `RESOURCE` entries will simply be regenerated. A test or manual check should confirm that a bound cover both fills the view and shows rounded corners.